The toolbar setup on this notification list screen and other screens uses several different method names for the same steps, and some names are misleading. The old "right visible" call seems to hide the bottom divider line. I want one consistent, descriptive set of calls everywhere, so the setup reads clearly and is hard to misuse.

In this screen, initTb colours the toolbar with a call named setStatusBarColor, although it only passes the two toolbar colours. It then sets the title to name, adds the blue arrow with "返回" through setLeftTitle, and calls setRightVisible(false). Other screens do the same steps under setColors, setTitleText, setLeftFinish, setBackButton or setLeftButton. So the ToolBar API has grown aliases, and the names no longer say what they do. From the new naming, the right-visibility flag probably controls the bottom line. I want to confirm that in the ToolBar class before relying on it.

My plan is to move this call chain to the unified names: setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible(false). I will keep the null-safe chaining and the listener as they are. Every other caller, including ones using setRightTitle, has to move in the same pass, or the build breaks. The check here is that the screen looks and behaves the same as before. That means the same colours, the same title and back button, no bottom line, and the finish click still hides the keyboard.